In the vendor, taxes and payment-mode list screens, the local variable holding the long-pressed row's id is called oldUserId. These rows are vendors, taxes and payment modes, not users, so the name misleads anyone reading the edit and delete handlers. Rename it in each of the three screens to describe a generic row id, with no change in behaviour.

Today each long-press handler converts the row's integer id to a String and stores it in a final local named oldUserId. The handlers use this value in different places. VendorActivity passes it as the "id" extra for edit and to deleteSingleVendor. TaxesActivity passes it to deleteSingleTaxes, while its edit path reads id.get(pos) again. PaymentModeActivity passes it to updatePaymentMode and deleteSinglePaymentMode. The "User" in the name probably carries over from a user-list screen. It has nothing to do with these entities and makes the handlers look as if they act on users.

I'll rename it to oldId, a neutral name that fits all three screens. I'll do the rename in every screen at once so the naming stays consistent. The variable is local and captured by the dialog listeners, so every use sits inside the same handler, and the compiler will flag any reference I miss. The String conversion, the captured value and the database calls stay exactly the same. No new test is needed beyond checking that edit and delete still act on the pressed row.